Duplicating a saved design does not give a fully working copy. The new card appears first in the saved-design list, but the copy stored in the database does not carry its own row id. The resize screens read that stored id, so starting Auto resize from a duplicated design does not go through properly. If the original is deleted, the copy is left as the only one and is broken. A duplicate should behave exactly like a design the editor saved. From its options sheet, Auto resize should open the pages screen, and picking a size there should carry on as normal. For a free user, that means opening the upgrade screen.

Today `duplicateDesign` in ShareFragment serialises the copy and calls `databaseHelper.insertDesign` with that JSON. It parses the returned id and, if it is positive, calls `copy.setReEdit_Id(id)` on the in-memory object before putting it at the front of `designList`. The database row still holds the JSON written before the id was known. So the stored copy either has no reEdit id or still carries the original's. Everything that reloads the design from storage sees the wrong value. The resize screens do exactly that, so Auto resize on a duplicate is probably working against the wrong row or against none.

The simplest fix is to write the row again once its id is known. I'll call `databaseHelper.updateDesign(id, ...)` with the copy serialised after `setReEdit_Id`. The editor's own saves probably keep the stored JSON naming its own row in a similar way, and I'll note that in the method's comment. I considered setting the id before inserting, but the id only comes back from the insert, so guessing it is not reliable. Changing the resize screens to tolerate a missing id would fix only one reader and leave the stored data inconsistent. The extra write costs one update per duplicate, which is negligible. The in-memory list and the adapter notification keep working as they do now.

The existing test has to be rethought. It currently duplicates, waits for the count to grow by one, then opens the card at position 0 and deletes it. Since the copy is shown first as the newest, that deletes the copy itself. A deleted copy can't exercise the bug, so I'll delete the card at position 1 instead, which is the original. The test then waits until the count is back to the starting value and position 0 is bound, leaving the copy as the surviving card.

Next the test opens the copy's options sheet at position 0. Auto resize may sit below the fold, so it expands the BottomSheetDialog to STATE_EXPANDED before tapping `btnCanvasAutoResize`. It builds `CanvasAutoPostActivity` from the next started intent and taps `btnNext` there. It then finds the `CanvasAutoResizeSheet` under the tag "kd" and, with the existing `CanvasResizeTest.tapSize` helper, picks 1080 by 1080 in the first list fragment before tapping the apply button.

For a free user the expected result is an upgrade screen. So the test asserts that an activity was started and that its `EXTRA_FRAGMENT_SIGNUP` extra is 3. It closes the size sheet afterwards so the later Share steps still see the designs list. If the stored copy lacked its own id, this path should fail before any upgrade intent appears. That is the regression the test pins down. The following Share check, which expects both pages' images, then runs on the copy rather than the original, which also confirms the copy is complete.